In the Lever class, the field that tracks whether the player has armed the lever is called `state6`. The name says nothing about what it holds and is easy to confuse with the inherited `state`. It should carry a name that says what it means, and the lever's behaviour must stay exactly the same.

The Lever keeps a private int, `state6`, that starts at -1. In `update()` it becomes 0 once `GameCanvas.tileMap[posX]` is positive and `isPlayerNear()` is true. After that, the push-power check runs only while it is 0 and the inherited `state` is also 0. Having `state6 == 0 && state == 0` side by side invites mistakes, because the two fields look related but do different jobs. I'm renaming the field to `armState`, which matches the existing comment ("-1 = waiting for the player, 0 = armed"). The comment stays, so the values are still documented.

Turning it into a boolean would be tidier, but it only makes sense if the field never holds other values. I'd have to check the rest of the class first, so I'm keeping the int and its values as they are. The field is private, so every use is inside this class and no other file needs changing. The same naming cleanup is happening elsewhere (`frame3`/`frame5` to `cell`, `reset3` to `startWalk`). Any test should confirm the lever still arms only after the player is near a positive tile, and reacts to push power only after that.